In the photo browser, closing the screen while a "save" download is still running lets that download finish in the background. It can then save the file and show a toast after the screen is gone. A failed load on an offscreen neighbouring page also shows the error over the visible photo. Closing the browser should drop its pending save with no toast, and only the photo on screen should report a load failure.

Right now the Glide onException callback hides the spinner only when position equals currentPosition, but it calls showLoadError() for every page. A neighbouring page that fails offscreen therefore puts the error into centerIv while the user looks at another photo. I'm moving showLoadError() inside the same position check. showLoading() also builds a fresh ObjectAnimator each time and overwrites the field without ending the old one, so an earlier infinite rotation can keep running. I'll end any existing animator before replacing it, and end it again in onDestroy alongside cancelAnimation().

The bigger issue is the save. It probably goes through OkGo tagged with the activity, and onDestroy never cancels it, so the download completes and reacts after the screen is closed. Calling OkGo.getInstance().cancelTag(this) in onDestroy drops it at the source. That is simpler than guarding every callback with an isFinishing check. I still need to confirm the save request is tagged with `this`. The test should click saveTv, destroy the activity, wait for the OkHttp dispatcher to have no running or queued calls, and assert that no toast was shown.